The swipe-to-dismiss background lambda holds its progress value through an unclear type, `B.h1_2`. Its neighbours now expose progress as Compose's `State`. It should accept and store `androidx.compose.runtime.State` so it fits the rest of the swipe and motion code, and so readers know what the value is.

DrawBackgroundLambda takes a fillBackground flag, two colors and a progress holder, and fills the draw area with one of the two colors, adjusted by a factor derived from progress. The holder is typed as `h1_2`, imported from `B`. That name says nothing. Meanwhile DismissableContentKt now remembers the derived progress as `State<Object>` and casts it to `State`. DismissableContent and DrawScaleLambda also move their `$progress` to `State`. If this lambda keeps `h1_2`, whatever passes progress into it would have to hand a `State` into an `h1_2` parameter, which probably would not compile.

The fix is only the type: swap the import for `androidx.compose.runtime.State` and use it for both the field and the constructor parameter. I don't need a wrapper or adapter, because the value is already a `State` at creation time. The body presumably still reads progress through `getValue()`, which `State` provides, but I'll confirm that. A test should pin down that the fill color and factor still follow progress, for both values of fillBackground.